The feedback screen's accounts spinner no longer builds. Its selection listener still calls the AppticsFeedback options as getter methods (isAnonymousAlertEnabled(), isChooseAccountEnabled()), but these are now Kotlin properties. The activity also wires the spinner to a listener name that does not match this class.

The spinner should work as before. Choosing the anonymous entry shows the alert when that alert is enabled. The last entry opens the Google account picker when choosing an account is enabled. Nothing about the selection logic should change.

Today PrepareAccountsListener reads two values. It calls AppticsFeedback.isAnonymousAlertEnabled() to decide whether position 0 raises the anonymous alert. It calls isChooseAccountEnabled() to decide whether the last position starts AccountManager.newChooseAccountIntent with request code 502. The feedback options are being exposed as Kotlin properties across the codebase: the activity now reads isAnonymousOptionNeeded and isChooseAccountEnabled without parentheses. So both calls here have to become property reads.

The activity also needs two adjustments. It should register PrepareAccountsListener instead of AccountSelectionListener. And it should make viewModel internal instead of private, because this listener reads activity.viewModel.accountsList. Since IZAFeedbackActivity is internal, a public class whose public constructor takes it would not compile. So I make the listener internal too rather than widen the activity.

The conditions themselves stay as they are. The checkIsAnonymous guard still suppresses the alert on the automatic first selection of position 0. The accountsList.contains check for the anonymous label still ensures position 0 really is the anonymous entry. The picker only opens on the last index when choosing accounts is enabled.

A test should pin down four behaviours:
- An initial selection at position 0 never shows the alert.
- A later reselection of 0 shows it only when the alert is enabled and the label is present.
- Selecting the last entry launches the picker only when choosing accounts is enabled.
- Otherwise, selecting the last entry is stored as an ordinary selection.

Other callers of the old getter forms probably need the same conversion; I still need to check for them.